On the main screen, two things are not wired up yet. The publish button does nothing when tapped, so users cannot post a moment or a second-hand item from there. The fifth ("Mine") tab shows an empty page, so users cannot see their profile, their order counts, addresses and the other account pages. Tapping publish should open the publish sheet, and the last tab should show the Mine page. These are core entry points of the app.

Right now `MainNewNoLeft` sets up the view pager and the `AlphaTabsIndicator`, then calls `refreshData()`. Nothing in that setup gives `tv_publish` a click listener. The fragment list ends with a bare `new Fragment()`, so the fifth page is blank. The Mine screen already exists as `FragmentManage` with a `newInstance()` factory, and the publish chooser is the `SendHalfSize` activity. So the job is wiring, not new screens. I replace the placeholder with `FragmentManage.newInstance()`. That keeps the tab order unchanged: the first tab, stroll, upper, message, then Mine. I set the publish listener in the same setup block, just after `setViewPager`, so it is in place before `refreshData()` runs.

For the publish button, starting `SendHalfSize` with a plain Intent is enough, because the sheet picks moment or second-hand by itself. `tv_publish` sits outside the pager, so its click should not touch `viewPager` or the indicator. Tests should pin down three paths. Clicking `tv_publish` starts `SendHalfSize`, and from there a moment can be sent and shows up in My Circle. After `setCurrentItem(4)`, the Mine tab fills in the nickname and the order-count badges. The same tab leads on to the address list and the order screens. Since `FragmentManage` probably loads user data when it is created, I should check how it behaves for a logged-in user.